In ChannelBean.compareTo, the two local variables are named pinyin1 and pinyin2, but they hold the results of getFirstLetter(), not pinyin strings. Rename them so the names match what they hold. Sort order and behavior must stay exactly the same.

The compareTo method fetches getFirstLetter() for this object and for the other ChannelBean. If both are "#", it returns 0. If only this one is "#", it returns 1. If only the other is "#", it returns -1. Otherwise it compares the two letters with a Collator for Locale.US. Anything that is not a ChannelBean returns -1. The names pinyin1 and pinyin2 suggest full pinyin strings, which misleads anyone checking what the Collator actually compares.

I'll rename them to letter and otherLetter. That pairs naturally with this and the other object, and reads better than letter1/letter2. This is a pure rename inside one method, so no other code needs to change, and the "#" handling and fallback stay as they are. A test would just confirm ordering is unchanged: "#" entries go last, two "#" entries compare equal, and other letters sort alphabetically.